In the held crowdfunding list, a row whose raise has status "over" can show the icon of a different row. When the list reuses a row view, that view keeps the icon from whatever raise it displayed before. A finished raise should show no icon.

In getView, HoldRaiseAdapter switches on the row's status and sets a background drawable on holder.iconIv for the states it knows, such as "saling" and "failed". The "over" case is empty. Rows are recycled through the holder, so when a view that showed a "saling" row is reused for an "over" row, it keeps the saling background. The fix is to clear the background in the "over" case with setBackgroundResource(0). I'm not adding a reset before the switch. It would also cover unlisted statuses, but it would change behaviour beyond the reported bug. A null status still throws at the switch. I'm not handling that here, and I'll update the comment so it no longer claims that every unlisted status keeps the old icon.

A test should put "saling" in the first row and "over" in the second. It should build row 0 and pass that same view back as convertView for row 1. Then it asserts that the view was reused and that the background of iv_holdRaise_icon is null.